The codebase uses an oddly named one-argument function type, ta.l_2, whose method is b, where Kotlin's standard Function1 with invoke is expected. The sequence, dispatcher-key, logger and UI callback code should use the standard Kotlin function type, so callbacks and lambdas interoperate with ordinary Kotlin code and the names read clearly.

Right now the mapping and filtering sequences, the coroutine key lambdas, the logger initializer and the fragment and adapter click callbacks all implement or hold ta.l_2 and call b on it. That type's name is unclear and it duplicates what Kotlin's Function1 already provides. Kotlin-side callers can't hand in a normal lambda without adapting it. I'm switching every implementer to implement Function1 and override invoke, and every holder and call site to use Function1 and invoke. I'm not adding an adapter between the two types, because that would keep both names in use. Classes extending Lambda keep their super(1) arity.

In this test, the lambda passed to MappingSequence is cast to ta.l_2. That cast has to become Function1 or it will no longer compile against MappingSequence, which probably now takes Function1. I still need to check MappingSequence itself and BlankFilter. The test itself should keep pinning the same behaviour: nothing is mapped until the first next(), and blank items are dropped while the remaining items keep their order.